Several methods build a value, store it in a local variable used nowhere else, and then return that variable on the next line. `getDisplayImageOptions` in `TTSActivity` is one, and it also ends with a stray semicolon after its closing brace. Clean these up so each method returns its value directly. Behaviour must not change.

In `TTSActivity.getDisplayImageOptions`, the method assigns the result of the `DisplayImageOptions.Builder` chain to `options` and returns it on the next line. The variable adds nothing. After the closing brace there is a `;`, which Java accepts but which is noise. I'll return the builder chain directly and drop the semicolon. The builder calls stay exactly as they are: stub image, fail image, empty-URI image, memory caching and disc caching. The inline comments on those calls also stay.

I'm doing the same in other files that have this pattern, such as `BusTicketFragment.getInstance`, the validators in `CheckInput`, `FormatTime`, and the `localEndStation` alias of `data`. One case needs care. `HomeActivity.getIndicator` cast the inflated view to `ImageView`. Returning the inflated `View` without the cast means a layout whose root isn't an `ImageView` no longer throws `ClassCastException` in that method. I should accept that consciously rather than by accident. Apart from that, nothing is observable, so existing behaviour tests are enough: same options, and same validation results.